The UoM criteria on the generated ParamUoMDefinition0100 filter (forUoMEqualTo, forUoMNotEqualTo, forUoMContaining, forUoMStartingWith) break when they are called on the runtime variant of the filter. Each one casts its result to the concrete MESParamUoMDefinition0100Filter, which the runtime filter is not, so the call fails at run time instead of returning the filter. These criteria should work, and chain, on every filter built from this generated base, runtime ones included. Sibling generated filters have the same problem and need the same behaviour, so that runtime parameter definitions can be queried like design-time ones.

Today every UoM criterion in MESGeneratedParamUoMDefinition0100Filter calls the matching forColumnName... helper with "RS_UoM". It then casts the result to MESParamUoMDefinition0100Filter and declares that concrete type as its return type. The existing comment says this cast assumes the returned filter is a MESParamUoMDefinition0100Filter. The helper hands back the filter itself, so the cast holds only when the object really is that concrete subclass. The base can also be built for another AT name through its protected constructor, and a runtime filter that extends the generated base without being the concrete filter gets a ClassCastException on its first criterion.

One fix would be a separate set of criteria in each runtime filter, or an override of every for... method there. That duplicates generated code for every definition. A generic self-type on the base would be heavier still. The simpler route is to type both the cast and the return as MESGeneratedParamUoMDefinition0100Filter. Every filter built from this base is an instance of that type, so the cast always holds, and chaining still works through the base type. I am also rewording the getFilteredObjects comment. It should say that the base builds MESParamUoMDefinition0100 and that the runtime filter overrides the method to build MESRtParamUoMDefinition0100, instead of calling the class fixed for all uses. That override probably lives in the runtime filter and still needs a check.

The same pattern exists in the sibling filters for ProcessValDef0201, IPCProcValDef0100 and GetBoolProp0200, including their precision, editable-flag and property criteria. Those get the same retyping, along with other generated filters that follow it. The main risk is at call sites. Any code that chains a criterion and then calls a method defined only on the concrete filter will stop compiling, or will need its own cast. I need to search for such callers and fix them. Code that only assigns the result to a concrete-typed variable has the same problem.

A test should build a runtime UoM definition filter, call each of the four UoM criteria, and check two things: no exception is thrown, and the returned object is the same filter instance. It should also chain two criteria and confirm the conditions add up. A second check should run the same calls on the design-time concrete filter to make sure its behaviour is unchanged. A check that getFilteredObjects on the runtime filter yields runtime objects would confirm the override the comment now describes.